Opening a post from a list should land on the new post detail screen instead of the old one. Today the launcher still opens the old screen and sends an empty post id, so the new screen, which looks its post up by id, cannot find the post to show.

Today PostDetailLauncher.start builds an intent for PostDetailScreenActivity. It puts "post_id" as a null cast to Serializable, passes the full Post under "post" and the keyboard flag under "show_keyboard", and puts "reply_comment" as a null cast to Parcelable. The old screen worked only from the full Post. The new detail screen's view model reads the post by "post_id", so a null there leaves it with nothing to load. I point the intent at PostDetailActivity and put post.id under "post_id".

I keep the same key names rather than adding new ones, so any other code that reads these extras still works. I still pass "post" in case the screen uses it for a first render. The java.io.Serializable import is no longer needed once the cast goes away. I should check that post.id's type matches how the view model reads it. Otherwise the lookup quietly gets a default value. I also need to check that PostDetailActivity is declared in the manifest. A test should start the launcher and assert the target class, that "post_id" equals post.id, and that the other extras are unchanged.